The Parceler wrapper for HostMultiOccupancyViewModel cannot handle a missing model. Today its static write assumes a non-null instance, and read always builds or resolves an instance. So when a parent object holds a null view model, it cannot be written into a parcel and read back as null. I want a null model to round-trip as null through this wrapper's write and read. The top-level wrapper should still hand back a real instance. Its writeToParcel override should also take a non-null Parcel, as the Android contract does.

Right now `write` takes a non-null HostMultiOccupancyViewModel and goes straight to `cache!!.getKey(...)`. It writes either an existing key or a fresh one followed by the fields. `read` pulls an int id. It either returns a cached instance (throwing if that key is reserved) or reserves a slot and builds a new model. Nothing in this protocol stands for "no object." A caller holding a nullable model has no clean way to delegate to these static helpers, and that is probably how enclosing wrappers use them.

I'll accept a nullable model in `write` and, when it is null, write -1 and return before touching the cache. `read` will return a nullable type and give back null as soon as it sees -1, before the cache lookup. The value -1 fits because the identity cache already uses -1 for "key not found," so it should never be written as a real instance id. A separate boolean presence flag would also work, but it would add an int to every non-null write and change the layout for existing callers. Reusing the sentinel keeps non-null output the same. `CREATOR.createFromParcel` now gets a nullable result but must build a wrapper around a non-null model, so I'll add `!!` there. A top-level parcel always comes from `writeToParcel`, which wraps a real instance. `writeToParcel` also changes to a non-null `Parcel` to match the platform signature.

Any caller of `read` now receives a nullable value and probably needs a look to decide whether null is allowed there. A test should write null via the static `write`, read it back, and get null with nothing left over in the parcel. It should also round-trip a non-null model, both alone and twice in one parcel. That confirms back-references still resolve through the cache and the layout for non-null models hasn't shifted.